The client singleton exposes its managers under names that don't say what they hold. `autoHealMode` is the config list, `Category` is friends, `category` is waypoints, and `MotionInput` is commands. This makes the store and command code hard to read and easy to mix up. Each manager field should carry a name that states its role.

This store reads a JSON array and, for every object with a "name" key, adds that name to the config list. It does not clear the list first, so existing entries stay. On save it writes only `{"name": ...}` for each item. Both paths reach the list through `AutoHeal.INSTANCE.autoHealMode`. That name says nothing about configs and sits beside `Category` and `category` fields that differ only by case. I'm renaming the singleton's fields to role names: `configManager`, `friendManager`, `waypointManager`, `commandManager`, `moduleManager`, and the rest. I'm not adding aliases, so there is one name per manager.

The load and save behaviour here stays exactly as it is. Only the field reference moves to `configManager`. Every other reader has to follow, including ConfigCommand, HelpCommand, the friend and waypoint stores, the waypoint renderer, and the tests. ClientTest should pin down that every renamed manager is non-null after start. It should also check that the store round-trips still behave as before.